The WebView's feature fields carry misleading names. The flag that controls the SSL question dialog is called `pageLoadingEnabled`. The flag that shows the loading spinner is called `keepScreenOn`. The list of hosts whose permission requests are granted automatically is called `ignoredUrls`. This makes the code hard to follow and easy to misuse. Each field should be renamed to match what it actually controls, with no change in behavior.

In the chrome client handler, `onPermissionRequest` grants every requested resource when the origin host is in `ignoredUrls`. That list is filled and emptied by `AddDomainAllowPermission` and `RemoveDomainAllowPermission`, so it is really an allow-list of hosts. When a popup window is created, the handler copies `pageLoadingEnabled` and `ignoredUrls` from the main view to the popup. In the SSL error path, `pageLoadingEnabled` decides whether the question dialog appears, and `AllowShowSslDialog` is what sets it. `keepScreenOn` only gates the loading dialog, and it clashes with Android's own notion of keeping the screen on.

I'll rename the fields on `ExtendedWebView` to `sslDialogEnabled`, `spinnerEnabled` and `permissionAllowedHosts`. I'll update every reader and writer: the popup copying, the permission check, the SSL handler, the page start and finish spinner logic, the interface setters, and the null check that recreates the list. A plain rename is enough because the semantics are already correct. The popup still shares the same list reference, as before. Because these are public fields, any other code that touches them by name probably needs a look. Tests should confirm that a host added through `AddDomainAllowPermission` is granted without a prompt, including inside a popup. They should also confirm that `AllowShowSslDialog` still toggles the SSL dialog.